When the splash finishes loading, the app jumps straight into the category gallery (the navigation-drawer screen) and skips Home. Home is meant to be the landing screen: it shows the today items the splash just loaded and leads to the gallery and to the 4K wallpapers. The launcher should open Home, and the tests should follow that real route.

Right now the splash's completion callback builds an intent for NavigationDrawerMain, so Home is only reachable when a test launches it by hand. The shared test base has startMain, which runs the splash and goes straight to NavigationDrawerMain. Tests that need Home call startMain first and then launch Activity_Home separately, which is not a path a user can take. I'm pointing the splash's intent at Activity_Home. The test helpers then need to match the real flow. I'll add a startHome helper that runs the splash through to Home. startMain will reach the main screen by clicking galleryButton on Home, so it exercises that button instead of launching the activity directly. It still waits for the categories to load, as before.

Some tests, like the ad test, already hold a splash they have driven by hand. For those I'm adding an overload that takes an existing Home. The splash test should assert that Home opens and that the splash is finishing. The Home and 4K tests should start from startHome, and wall() should reach the 4K screen through wallpaperButton.